When the promoted-apps grid holds only one app, tapping that app does nothing. A lone promoted app should open its store page on tap, as apps already do when several are listed. Otherwise a single promotion can never reach its store listing.

In Selectivity, the grid's onItemClickListener only opens a store page when apps.size() > 1. Its comment says this is on purpose, but it means a list with exactly one promoted app shows a tile that ignores taps. The existing test aSinglePromotedAppOpensNothingWhenTapped pins that down by asserting no activity starts. The fix is to change the guard to apps.size() > 0. The current branch already tries the market: scheme first and falls back to the web store page when nothing handles it, so a single app goes through that same path. I also update the comment. I keep a guard rather than dropping it, so an empty list still does nothing.

The test needs a new name and a new assertion. With one app, example.apps.notes, tapping position 0 should start an activity whose data string is "market://details?id=example.apps.notes". Separately, the HTTP fetch leaves its connection manager open when it finishes or fails, so I shut it down in a finally block.